The train schedule screen keeps receiving GPS updates after it is closed, because location updates are never stopped. If the location setup runs more than once, extra listeners pile up as well. That drains the battery and may fire callbacks on a dead activity. Updates should stop when the screen is destroyed, and only one listener should be active at any time.

Right now the method that sets up location gets `mLocationManager` from `getSystemService` and calls `requestLocationUpdates` on `GPS_PROVIDER` with an anonymous `LocationListener`. It asks for updates every 3000 ms or 10 m. Nothing keeps a reference to that listener, so nothing can unregister it. `onDestroy` only calls `super.onDestroy()`, so the system keeps delivering fixes to a listener that holds the destroyed activity. Each new call of the setup method probably adds one more listener. I can't remove an anonymous object, so I'll keep the listener in a field, `mLocationListener`.

In the setup method, I'll remove any existing listener before building the new one, then register the new one with the same provider and parameters. In `onDestroy` I'll call `removeUpdates` before `super`. I'll guard both the manager and the listener against null, because setup may never have run, for example if permission was denied. The callback bodies stay as they are. A test should check that after destroy, or after calling setup twice, the manager has no more than one listener registered. It should also check that no toasts or location handling happen after the activity is gone.